In probe mode, the primer search writes its pairs and errors into the same store that SYBR Green uses. Running a junction or primer search in probe mode therefore overwrites the SYBR Green pairs already chosen for a sequence. The probe mode's own views also read from that shared store: the checked pair, the alternates, the exports, the error rows and the pair selection. The probe mode should keep its primer pairs and search errors apart from SYBR Green's. Every probe-mode view and export should read and update only the probe mode's pairs, and SYBR Green's results should be left as they were.

Today this module's export queries, getBestPrimers, getAllPrimers and getErrorRows, read from PPLEXPRIMERPROPERTIES and PPLEXPRIMERERROR. selectPrimer flips CHECKED in PPLEXPRIMERPROPERTIES, and getAlternatives goes through AppData.getPrimerData().getAllProps. Those are the tables where PrimerSearchTask stores every primer search, SYBR Green included. A probe-mode search on a sequence that already has a SYBR Green pair replaces it, and picking an alternate in probe mode moves SYBR Green's checked flag.

The fix is to give the expression probe mode its own pair and error tables, EXPPRIMER and EXPPRIMERERROR, reached through AppData.getExpPrimerDao(). PrimerSearchTask will branch on app mode 2. In that branch it numbers the pairs itself and saves them with savePrimerPairs, and on failure it calls saveError. Otherwise it keeps calling storePrimerPairs and storeFailureMessage. The search status update moves below the mode branch so both modes still record it. In this module the change is only a matter of pointing the three export calls, the UPDATE in selectPrimer and getAlternatives at the new tables and DAO. The per-table CHECKED filter has to name EXPPRIMER, because export joins on the table name it is given.

I could have added a mode flag inside PrimerModule and chosen the table at each call. But this module is already the probe mode's primer module, so hard-wiring EXPPRIMER is simpler. StandardPrimerManager gets a pairStore() hook that defaults to getPrimerData() and that PrimerResultActions overrides. That way the shared load() logic stays in one place and the probe screens follow the same store. AppData.getDesignModule() also has to return the exp DAO while the primer export dialog is built, so it offers the right columns. getNotSearchedRows and getTilingAlternatives still need a look: the tiling query is a named SQL resource and probably reads the old table. One more edge case: the junction search now switches to the Primer Properties tab up front, so an error raised while the Probe Properties tab is showing still appears where the user expects it.

A test should run the junction search in probe mode on two sequences. It should check that the checked EXPPRIMER row spans an exon junction, and that the SYBR Green pair in PPLEXPRIMERPROPERTIES for the other sequence keeps its original bases. It should also check that the failure message is readable through getExpPrimerDao().getError and shows as a label on the primer panel.